The vehicle index page has a task app that is meant to list the tasks tied to the current vehicle, optionally filtered by task type. The task service has no way to open that list today, so the entry leads nowhere. That call needs to open the related task list for a given plate number and type.

The task service currently offers other navigations, such as getRewardNavigation for a task's reward picker. It has nothing that takes a plate number. The vehicle index page calls its task entry by the name taskList with a task type (-1 meaning all) and a plate. To match the other providers, I am adding the same kind of entry point that the order, card, coupon, clue and construction services are getting for this page. I'll give it a default body in the interface, so implementers don't each have to add one. It returns a RouterProvider.ScreenNavigation aimed at RelatedTaskListActivity by class name, with "task_type" and "plate_no" extras.

I'm using the class-name screen navigation rather than a RouteNavigation path. That is how the clue and shop additions open their activities, and there is probably no route path for this page. Two things still need checking: that RelatedTaskListActivity exists under exactly that class name, and that it reads those two keys, including -1 for all types. A test should confirm the returned navigation carries the class name and both extras unchanged.